Every network callback in the SDK decides success by comparing the error code with a hard-coded "200" string. That literal is repeated in the pay manager, pay and order handling, init, and the login screens. A typo in one copy would quietly break one path. A change to the success code would mean hunting down every copy. The success code should be defined once and shared by every caller.

In this pay manager, three listeners check `errorCode.equals("200")`: the `enjoyGame` config fetch, the balance and voucher lookup, and `order`. Only then do they cast `map.get("data")` to a JSONObject. The same literal appears in `BGPayAction`, `BGOrderManager`, `BGInitAction`, `BGInitManager` and the login UIs. No single place names the success value. I will add a shared constant to `com.bg.sdk.common`, next to `BGSDKListener`, and point every comparison at it.

I am keeping the string type and the `errorCode.equals(...)` form. A helper such as an `isSuccess(code)` method would let me make it null-tolerant, but it would also change behaviour. A null `errorCode` throws today, and one init comment calls that out. Switching to `SUCCESS.equals(errorCode)` would likewise turn that throw into a false result on failure paths such as the voucher lookup. This should be a pure rename, so each call site keeps its current semantics.

Each touched file needs the new import. A search should confirm that no `"200"` comparison is left, including in files I haven't opened yet. The constant must hold exactly "200". A small test asserting that value, plus one success-path callback per module still parsing `data`, covers it.